Several screens hide views by passing the literal 8 to setVisibility, and comments have to explain that 8 means View.GONE. Readers should be able to see the intended visibility state directly in the call, without a note alongside it. Behaviour must stay exactly the same.

In TranslationHistoryFragment, when the last history item is deleted, the code hides the CardView on historyBinding.d by calling setVisibility(8). It then shows the empty-state layout and hides the list. The comment above it says "8 is View.GONE" only because the number says nothing on its own. The same literal, sometimes with similar comments, appears in ConversationListFragment, BannerStateHandler, SplashAdLogger, the selritor runnables and SpeechStatusRunnable. So I am fixing the pattern across the codebase, not just in this one spot.

I am replacing the literal with View.GONE, which has the same value, so behaviour does not change. Once the constant says it, the "8 is View.GONE" wording in the comments is redundant, and I remove it. I keep the rest of each comment. Files that do not import android.view.View yet need that import; I still need to confirm this file has it. No new test is needed beyond confirming that deleting the last item still hides the card and shows the empty state.